When a node moves between graphs in the hierarchy, its realizer is handed to the new view. Today every setRealizer call notifies realizer listeners, even when the node is not in that view. A tree listening on the target view therefore hears about a node it cannot yet place, and the tree goes wrong after a drop. Realizer-change events should only be sent for nodes the view actually contains.

Right now Graph2DView.setRealizer stores the realizer, points r.node at the node, and always fires a RealizerChangeEvent named "realizer" with the old and new realizer. HierarchyModel's move calls reInsertNode first and setRealizer afterwards, so the target view announces a new realizer for a node that has just joined it. A tree listener on the inner graph then reacts to an insertion it should only see once the move is finished. I'll make setRealizer fire only when contains(n) is true. In HierarchyModel I'll then hand over the realizer before reInsertNode, while the node is in neither view. That way no listener hears about the new realizer, and the realizer is already in place when the node arrives. Setting a realizer on a node outside the view still stores it. The doc comment should say the event fires only for contained nodes.

The test should attach tree-update listeners to both the outer view and the inner graph. It should expand the folder, drop a1 into it, and check that the folder's child graph now holds a1 and that a1's label text came through intact. It should also check that a1 shows up in the expanded tree below f2, rather than only checking the model's children list.